The order history test rates the delivered order by picking stars and then tapping a separate submit button. The list's row, though, sends each star change to the server as it is picked, and the list then reloads. The test should follow what a user actually does and sees: pick stars, the rating reaches the server, and the refreshed row says the rating is in.

Right now the test taps `ratingBar`, reads the picked stars, taps `submitRatingButton`, and waits up to 20000 ms for `delivery_rated` to become 1 on the stored order. It then checks that the stored `rating` equals the stars. The submit tap does not match how the row behaves, since the row already sends each change. After the first send the list probably reloads, so the row binding the test holds may be stale. A tap on a button in that old row tests nothing real and may land on whatever lies over it.

I'll drop the submit tap and keep the server-side wait and the equality check on `rating`. Then I'll add a second wait, also 20000 ms, which looks the row up again through `OrderJobs.orderRow(list(screen, "f0"), "99000001")` on every poll and checks that `ratingSubmittedText` is shown. I look it up fresh because the old row is replaced on reload. The lookup can throw `InterruptedException`, and the await condition probably can't, so I wrap that as an `AssertionError`. The test then pins both halves: the stored stars match what was tapped, and the reloaded row shows the rating was received.